When the bank returns a response code that the current-and-fixed deposit handler doesn't recognise, the transaction is recorded as submitted. That makes it look as if it is in a normal in-progress state. It should be recorded as an unknown state so it gets flagged for follow-up. The bank's code and message must still be kept.

In the response handling of CurAndFixedImpl, the final else branch catches every response code that the earlier branches don't match. The branch just before it records "交易未确定" with the bank's code and message. This final branch calls CAFUtil.setState with CurAndFixedState.SUBMITED, but its message key CurAndFixedImpl_4 reads "银行返回未知状态" (the bank returned an unknown status). So the state and the text disagree: a response nobody understood gets filed as an ordinary submitted transaction. It could then sit there as pending with no follow-up. I'll switch this branch to CurAndFixedState.UNKNOWN and keep the message and the response code and text unchanged. I'll also correct the comment above it so it names UNKNOWN.

I'm not mapping these codes to a failure state, because the comment says they are not a definite failure, and a false failure could prompt a retry that duplicates the transaction. I still need to check that UNKNOWN exists and that whatever queries state later treats it as needing a status check. A test should feed an unrecognised response code and assert UNKNOWN plus the preserved bank code and message. It should also confirm that the earlier branches keep their current states.